In the role-play screen, the playback-speed popup reads the stored speed into a local variable named `aFloat2`. The name says nothing about what the value is, and the same method compares it three times against 0.7, 1.0 and 1.5 to decide which option to highlight. Anyone reading or changing the popup has to trace the variable back to its `audioPlaySpeed` lookup to understand the branches. I want the local named for what it holds, with the popup behaving exactly as before. The same cleanup is going on for similarly vague names elsewhere in the codebase.

Right now `selectSpeendPop` fetches `audioPlaySpeed` from `XSSpUtil` with a default of 1.0f and stores it in `aFloat2`. It then checks that value with exact float equality against 0.7f, 1.0f and 1.5f. Each branch sets the text colour and background drawable of `tv_speed07`, `tv_speed10` and `tv_speed15`, so the matching option gets the accent colour and the others get the 777777 grey. The existing comment says that if the stored value matches none of the three, nothing is highlighted. The only problem is readability: `aFloat2` gives no hint that it is the playback speed, and the trailing "2" suggests a numbering that means nothing.

I'm renaming it to `playSpeed` and changing nothing else. The name describes the value rather than its type, and it fits the preference key. It's a purely local rename inside one method, with no field or signature involved, so no other code depends on it. I'm deliberately not tightening the exact float comparisons or merging the three near-identical branches. Those would change or risk changing behaviour, and the comment records the exact-match semantics as intentional, shared with `onInitView`. That kind of restructuring belongs in its own change if it's wanted at all. The method name `selectSpeendPop` is also misspelled, but it may be referenced elsewhere, so I'm leaving it alone here.

The work is to replace all four occurrences: the declaration and the three comparisons. A missed one would not compile, so the compiler catches any slip. No behaviour changes, so there's no new test to write. If there is any UI test around this popup, it should still show the 1.0 option highlighted by default, the 0.7 and 1.5 options highlighted when those speeds are stored, and no highlight for any other stored value.